The DC303 pages show nothing real. The DC303 system's EMS sends its own reports: heartbeat, DC/DC converter, cloud BMS info, battery pack heartbeats and status, bound eco devices, errors and power flows. None of them reach the store the DC pages read, so those pages keep showing empty defaults. The system is also never asked to push its power flows. The app should store each report as it arrives, replacing each pack's heartbeat by its bp_sn. The open DC pages should refresh when the data they show changes, so installers see the live state of a connected DC303.

DeviceStatusStore today holds the DC303 system's connected flag and a set of last-known reports. These are the EMS heartbeat, DC/DC change report, cloud BMS info, energy stream item, the battery pack heartbeat list, BP status, bind list and error report. Each has a getter, and the getters start from default instances, so BP status, for one, reads SOC 0. Nothing in the store ever replaces those fields, and nothing tells a page that a value moved. The DC pages therefore render defaults forever, however many packets the system sends. On the other side, PacketSender already parses JT303 reports into JT303DataHelper, which notifies its listeners. The DC303 EMS sits at the same address, but PacketSender has no branch for its reports.

I'll mirror the JT303DataHelper pattern rather than invent something new. The store gets update methods that PacketSender calls after parsing each Dc303Sys message, plus a small DataChangeListener interface whose methods all default to empty, so a page overrides only what it cares about. There are three callbacks. onEmsChanged covers the EMS heartbeat, DC/DC, cloud BMS and pack heartbeat reports, which feed the same overview. onEnergyStreamChange is for the power flows. onBindListChange is for the bound devices. The error and BP status reports are stored but fire no callback for now, since no callback in this set maps to them. Listeners live in a CopyOnWriteArraySet, so a page that removes itself while being notified doesn't break the iteration, and double registration is harmless. The fields are already volatile, and swapping in a whole immutable proto keeps readers consistent without locking.

The pack heartbeats need care. Each pack sends its own report keyed by bp_sn, so an update must replace the entry with the same bp_sn and keep the others. I'll filter out the old entry and append the new one, producing a fresh list each time so a reader never sees a half-modified list. Order will shift as packs report, which is probably fine for display, but a page that relies on order should sort by bp_sn itself. Notifications run on whatever thread PacketSender is on. In DcMainActivity that is probably the main thread via the LiveData observer, but other routes (AP, cloud replies) still need a look, and listeners that touch views should post to the UI thread if in doubt.

Other pieces move with this. PacketSender needs command ids for the eight DC303 reports, taking the next values after its existing ones, and a dispatch branch for each. DcMainActivity must register a listener and unregister it in onDestroy. It must also set the store's connected flag from the link at start, on connect and on disconnect, and clear it on destroy. It must call DcCommandSender with the system's addresses and turn the energy stream on, both at start when already connected and on every reconnect. Without that the power flow report never arrives at all.

A test should drive the real path. It opens DcMainActivity with a connected system, feeds PacketSender each DC303 payload and checks that DeviceStatusStore returns the parsed values. It then checks that the detail page's text updates after an energy stream or heartbeat packet. It should confirm that a second heartbeat with the same bp_sn replaces the first and one with a new bp_sn adds an entry, and that after the activity is destroyed the store reports disconnected and the page no longer hears updates.